The language manager class has become hard to read. It has a hard-coded layout tag string repeated in several places. It calls a static stats method through a null cast, which looks like a guaranteed crash. It has a JSON helper with an unexplained "2" suffix, `StringUtil.clean` calls whose results are thrown away, and temporary variables that only copy another value. I want this class tidied so it is easier to maintain and review. Runtime behaviour must stay exactly the same: layout extras, dictionary-load stats, log output and language ordering.

This is a readability pass, and the constraint is that nothing observable may change. The layout-setting code builds the new extra value from the literal "KeyboardLayoutSet=". It checks the old extra for that same literal, then either keeps everything after the first comma or keeps the whole old string. The comment describes exactly that, so the tag should come from one named constant used for both the prefix and the `contains` check. The split array is called `sb`, which reads like a StringBuilder. I'll rename it `parts` and keep the logic as it is: split with a limit of 2, append `parts[1]` when `length > 1`, otherwise append `old`.

The dictionary-load path calls `onDictionaryLoaded` through `((Stats.DictionaryUsage) null)`. That only works because the method is static, so Java ignores the null reference. To a reader it looks like a null-pointer crash. Calling it as `Stats.DictionaryUsage.onDictionaryLoaded(locale, lr.getMd5())` is the same static dispatch written honestly. I should confirm it really is static before relying on this. If it were an instance method, the current code would already throw.

The JSON helper `toJson2` has a suffix with no clear meaning. I'll rename it to plain `toJson` and update both logging call sites. The log text stays the same. It is package-private, so I need to search the package for other callers and for any existing `toJson` overload it could clash with. There are also a few `StringUtil.clean(...)` calls whose return value is discarded, one on `parts[0]` and one on `currentLc.toString()`. Assuming `clean` is a pure string function, as its other uses that assign the result suggest, those calls do nothing and can go. I should check that `clean` has no side effect before removing them.

Several temporaries only rename something. `language` is just `languageId`, so the directory lookup and the `LanguagePackage` constructor can take `languageId` directly. The anonymous `key` method stores its ternary in `result` and returns it straight away. In the scoring loop, `langKeyWeight` is a copy of `weight`. Most importantly, `priorityMap` is a final alias of `scoreMap` that exists only so the anonymous `Comparator` can capture it. If the comparator reads `scoreMap` directly, `scoreMap` must be final or effectively final. I need to confirm it isn't reassigned anywhere in that method, or the build breaks.

Sorting behaviour must not change. The score is still `weight` plus the index weight, or 0 when that is null. The comparator still unboxes the two longs and returns 0 when they are equal. The order stays descending, and `Collections.sort` remains stable for ties, as the comment says. The unboxing still assumes every sorted record has an entry in the map. That assumption is unchanged by this work, and I'm not touching it. The neighbouring fragment gets the same kind of cleanup, swapping a magic error-type number for `EmptyLayout.LOADING` and dropping redundant casts. That matches the intent here.

Tests should pin down what I'm claiming stays the same. For the layout extra, "KeyboardLayoutSet=qwerty,AsciiCapable" with "azerty" must still become "KeyboardLayoutSet=azerty,AsciiCapable". An extra with no comma should get the new prefix followed by the whole old string. Loading a dictionary should still record usage and not throw. Sorting a few records with known usage and index weights should give descending order, with tied records keeping their input order. A log-format check on the initial language-package setup would catch any drift from the helper rename.